After a playlist loads or is refreshed, its tracks' cache states are never checked. The check against the cached files and the playback state runs only once, when the cache service first connects. A playlist that arrives afterwards can therefore show wrong cache indicators. Any playlist that becomes current should be checked as soon as it arrives.

Right now a CacheSyncTask is built, given the activity and executed only in the cache service connection callback, right after audioCacheService.mergeAndDelete. That is the only moment the playlist's cache states are compared with the files and the playing track. When the manager broadcasts a newly loaded playlist, the receiver hands it to the audio service and restarts the blink timer but never syncs the cache. The refresh path does the same. A playlist that arrives after the service is already bound therefore keeps whatever cache states it came with. I'll move the three lines into a private startCacheTask method that assigns cacheTask, then call it from the connection callback and from both playlist branches of the receiver.

I'll guard those receiver calls with cacheBound, because the task needs the cache service. If the playlist arrives before the binding exists, the connection callback still runs the sync itself, so no case is missed. I'm not cancelling a task that may already be running; I'm only replacing the cacheTask reference, and it is worth checking whether two tasks running at once could conflict. A test should load and refresh a playlist after binding and check that the cache states match the files on disk.